The APK update download and the PDF viewer both rely on FileDownloader, but the library is never set up when the app starts. Their downloads can therefore fail or misbehave. The library needs to be ready at startup so both features work reliably.

The static startup routine in InitializeService does a few steps on the main thread before starting the service with ACTION_INIT_WHEN_APP_CREATE. It sets up the logger adapter and then calls UploadManager.getInstanceInit() so uploads have an instance ready. FileDownloader is probably used for the APK update and the PDF viewer, but nothing in this path sets it up. The library expects setupOnApplicationOnCreate to run before any download is started. Without it, the first download depends on lazy or missing setup.

I am adding FileDownloader.setupOnApplicationOnCreate(context) next to the UploadManager call, in the same synchronous part. I am not putting it in the IntentService's handler, because that runs later on a worker thread, and an update check could start a download before then. The call is cheap. I still need to check that the callers don't do their own setup, and that the manifest registers the library's service. A test should confirm that a download started right after launch begins without an init error.